Loading a saved event file from the load menu misbehaves when the file is missing or malformed. If the file cannot be opened, the screen carries on as if it could. If a stored colour is not a number, the load fails in an unhandled way instead of showing the usual error message. A file saved without a title background colour cannot be loaded at all. I want each of these to end in a clear "Error loading file" message naming the file. A file missing the colour should load with the default title background.

Right now, in the load branch of onOptionsItemSelected, opening the FileInputStream is wrapped in a catch for FileNotFoundException that only logs. Execution then falls into the second try with a null stream. So a missing file ends in a NullPointerException instead of the "Error loading file: " toast. The second try catches only IOException. The Integer.parseInt calls on the colour properties can throw NumberFormatException, which escapes, so a value like "red" is never reported. On top of that, "Color-" defaults to an empty string, and parseInt("") throws. A file saved without that key therefore always fails. The stream is also closed only on the success path.

I'll make the open failure show the same error toast and break out of the switch case. I'll add NumberFormatException to the existing catch so that every parse failure shares one message. I'm not guarding each parse on its own, because a half-applied load is worse than a clear failure. "Color-" will default to #822111. That follows the pattern the other colour keys already use with their own defaults. Closing moves into a finally block with its own IOException catch. The early break keeps that finally from ever seeing a null stream.

A test should load three files in turn: a nonexistent name, a file with a non-numeric colour, and a file with no colour at all. It checks the error toast naming the file for the first two and the "loaded!" toast for the third. It also checks that the title field is filled and the title background shows 0xFF822111.